The mall payment tests reach the web mall by launching the browser screen directly with a hard-coded mall URL, after logging in as a separate step. A real user never gets there that way. They log in, go to the Me tab and tap the mall row. Because of this, the tests never check that the mall row exists, that it is wired up, or that it opens the right page for a logged-in user. The tests should reach the mall the way a user does, so that a broken entry point makes them fail.

Right now `openMall` builds an Intent for `BrowserActivity` with a fixed `target_url` pointing at the mall's credit index with a `sns_id` query, and hands it to `TestSupport.launch`. Each test calls `ShareFixture.logIn()` first and then `openMall()`. The browser opens regardless of how the app would have navigated there. The URL is whatever the test says, not whatever the Me tab's mall row produces. So a wrong link, a missing click handler, or a URL that does not carry the user's identity would all pass.

I want `openMall` to start from the logged-in state and tap `R.id.ll_owner_home_pager_shop` on the Me tab, then pick up the `BrowserActivity` that starts. The `Ui.open` helper takes the screen returned by `ShareFixture.logIn()`, a view id and the expected activity class, so it covers this. I am relying on `logIn()` returning a screen that `Ui.open` can start from, probably the Me tab, and I still need to confirm that. With login folded into `openMall`, the explicit `ShareFixture.logIn()` calls in `alipayPaysOnlyWhenTheCashierSaysPaid` and `weChatPayReportsOnlyAPayment` become redundant. Keeping them would log in twice, so they go. The tests already read the start URL from `getLastLoadedUrl()` instead of a constant, so they keep working with whatever URL the row supplies. The now-unused imports should probably go too.

Taps inside the page still go through the web view client's `shouldOverrideUrlLoading`. Under Robolectric the page's content is not an app view, so nothing can be clicked directly. I'll say so in `tap`'s comment so nobody tries to replace it with a view tap. `openMall` is shared with other tests, such as the shop comment test, so those pick up the real navigation path as well.